SignInStatusResult still points at unclear package names for its nested result type and the safe-parcel helpers. The sign-in classes should use the same com.google.android.gms.common.internal types as the rest of the code, so that everything builds and reads against one consistent set.

Right now SignInStatusResult imports its nested result type as auth.g0_2, and its parcel base class and writer come from r2. Neither name says what they are. Other classes are moving to com.google.android.gms.common.internal.safeparcel, and the nested type belongs under com.google.android.gms.common.internal as zat. Until this file moves too, it no longer lines up with its creator. That matters because SignInStatusResultCreator builds the same object and reads field 2 through zat.CREATOR. So I switch the imports, the field type and the constructor parameter together.

The wire format must not change. Field 1 stays the version code and field 2 the nested result, matching the ids the creator switches on. I still need to check that writeToParcel resolves against the new SafeParcelWriter methods. A test should write a SignInStatusResult to a parcel and read it back through the creator. It should check that the version and the nested zat survive the round trip, and that a missing field 2 leaves the result null.